The JSON-writing side of TypedHolder cannot be read or safely called. Its writer interface and the JsonWriter it drives use unclear one- or two-letter names: G for a property name, d, e, q, F, f and y for values, m and l to open and close an object, t for the indent, c for leniency. Callers and tests need to remember which letter does what, and a mix-up compiles without complaint. I want descriptive names (beginObject, endObject, name, value, setIndent, getIndent, setLenient) with the JSON output and error checks exactly as they are today.

TypedHolder implements several interfaces, and the one named i1_2 is a JSON object writer. When the target is a JsonWriter, each override except D casts it and drives it directly. Before a value it calls t0 to flush a pending name and f to write separators, then writes to the field c. G stores a pending name in i after three checks: the name is not null, no earlier name is still waiting, and the writer is not closed (e == 0). h is the lenient flag, f and g hold the indent and the separator, d and e are the nesting stack and its size, Q writes null, m0 writes an escaped string, and B closes a scope. All of this works. It just cannot be read without a table beside it.

The need is for readable names, with the JSON produced byte for byte the same as today. So I rename the interface to ObjectWriter. Its methods become beginObject, endObject, name, setIndent, getIndent and setLenient, and every value overload becomes value. On JsonWriter the members become writeDeferredName, beforeValue, out, deferredName, stackSize, stack, lenient, indent, separator, nullValue, string and close. D becomes value(logger, value), and the U_2 method it calls becomes serialize. U_2 keeps its unclear name, and so does A, since I have nothing solid to rename it to yet. The interface, JsonWriter and U_2 live elsewhere, so they have to be renamed together with this file or nothing compiles. Any other implementer or caller of i1_2 needs a look too.

Collapsing d, e, F, f, q and y into overloads of value is cleaner than a valueLong or valueDouble style. It matches the writer API people already know. The catch is overload resolution, and I need to think it through. value(Boolean) and value(Boolean?) can coexist because one maps to a primitive boolean and the other to a boxed Boolean on the JVM. A literal false still picks the non-null one, so reaching the nullable path needs a cast. A bare null is ambiguous between String?, Boolean? and Number?, so callers must cast it. A Float has no overload of its own and goes to value(Number?). An Int literal also lands on Number? rather than Long, so the Long path needs 3L. Double.NaN picks value(Double). The Number path's own non-finite check is only hit if the Double is cast to Number.

The behaviour must not move. value(Double) writes the pending name first. It writes the value only if lenient is set or the number is finite; otherwise it throws "Numeric values must be finite, but was" plus the number. value(Number?) returns early on null, then checks the string form against "-Infinity", "Infinity" and "NaN" unless lenient is set. setIndent treats both null and empty as compact with ":", and anything else as pretty with ": ". beginObject doubles the stack when it is full, pushes 3 and writes '{'. endObject still calls close(3, 5, '}').

I also update the comments that name fields, such as "`e == 0`" and "When `h` is true", so they use the new names. Otherwise they point at nothing. The standalone nullValue() on TypedHolder keeps its name and now forwards to JsonWriter.nullValue.

The tests should move to the new names, keep the exact expected strings, and use explicit casts wherever an overload would be picked wrongly. The pretty case should cover escaping of quote, backslash, newline and \u0001, plus Long, Double, Float, both Boolean forms, null and a nested object. The compact case should check that setting "\t" and then "" ends up compact, and that a second name throws IllegalStateException. Double NaN and Float infinity should throw IllegalArgumentException until setLenient(true), after which NaN and -Infinity cast to Number are written.